The traffic totals ignore the time window they are given. getTotalTraffic, getUpwardTraffic and getDownwardTraffic all take a start and an end, but each one sums every row ever logged. Any screen or report that asks for traffic over a given period gets the all-time figure, which keeps growing and is wrong for that period. Each of the three totals should count only the traffic logged between start and end. The direction split should still apply. No rows in the window, or a failed query, should give 0 as before.

Right now all three getters in LogDbHandler run a SUM($DATA) over TRAFFIC_TABLE_NAME. getTotalTraffic passes no selection at all. The upward and downward versions filter only on $DIRECTION with the enum's name. The start and end parameters are accepted but never used, which is the whole bug. The KDoc matches that behaviour: it talks about "all rows" and says the upward and downward methods only filter by direction.

The fix is to add a timestamp condition to each query's selection and pass start and end as bound arguments alongside the existing direction argument. I'll use BETWEEN, which in SQLite includes both ends. A row logged exactly at start or end then counts, and I'll say "from start to end" in the docs so the inclusive reading is clear. Bound arguments are strings here, so start.toString() and end.toString() go in. I should check that $TIMESTAMP is stored as an integer column. If it is, SQLite's type affinity compares the bound text as a number. If the column had text affinity, the comparison would become lexical, so the column declaration in LogDbHelper still needs a look. I'll keep the rest as it is: the cursor handling, the fallback to 0 for the NULL that SUM gives over no rows, and the fallback to 0 on a query error. I'll update the KDoc on each method to describe the window.

Callers probably pass sensible bounds already, since the parameters existed, but their totals will now shrink to the window, so any caller that relied on all-time numbers needs checking. A test should insert rows before, at, inside and after the window, in both directions. It should then assert that each getter sums exactly the rows in range, boundaries included, and that an empty window gives 0.